Two bugs in the menus. In the shop, if you buy a potion stack, sell the whole stack, and then buy that potion again, the money is taken but you do not get a proper one-item stack. The shop should hand over a fresh item every time. Separately, the quest-accepted popup draws the text after a coloured title, such as the red task name, in the wrong colour instead of returning to white. Both should behave correctly and be covered by menu tests.

In the shop's buy branch, each purchase calls player.addItemToBag with items[jumpCount], the shop's own catalogue object, and only then deducts buyCount times baseValue from stats[7]. The bag probably keeps a reference to that object and changes its stackCount as items are added and sold. Once the stack is sold down to zero, the catalogue entry itself is probably left altered, so the next purchase charges 50 but the bag does not end up with a one-item stack. I will pass addItemToBag a new Creature built from items[jumpCount] with a count of 1, using the same constructor form, so the catalogue entry stays untouched. The test buys two 小还丹, leaves, comes back and sells both, checks that player.stackCount is 0, and buys one. It then asserts that the money is 1000 - 100 + 25 - 50 and that bagItems[0].stackCount is 1.

ScriptManager.applyColor restores savedColor on a closing tag, but according to its own comment it counts on setTagColor having saved the colour first. The quest popup apparently reaches an opening [c=...] tag without that save, so the closing [/c] brings back a stale colour rather than white. I will have applyColor store font.glyphs.fillColor in savedColor itself whenever it handles an opening colour tag or a link tag, and update the comment to match. The test accepts quest 1, renders two frames, and checks that white pixels appear where the popup's second line is drawn.